Several fragments import classes under misleading aliases. In PlayerBuildsFragment, DisplayUtils is imported as "DimensionUtils", and elsewhere DensityUtils gets the same alias, so one name points to different classes in different files. Readers and search tools get confused. I want these aliases gone so that each class is referred to by its real name. Behaviour should not change.

In PlayerBuildsFragment, DisplayUtils comes in under the alias DimensionUtils. That alias is used for the adapter's championSize, margin and itemSize fields (48, 8 and 40 dp) and for the 40 dp and 4 dp arguments to populateImageGrid. The summoner profile fragment uses the same alias for a different class, app.ui3.DensityUtils. So grepping for DimensionUtils lands on two unrelated types, and someone moving code between the two files could pick up the wrong dp helper without noticing. The fix is to drop the alias and refer to DisplayUtils directly. I prefer that to settling on one shared alias, because an alias hides the real class and that hiding is exactly what causes the confusion.

This is purely a rename at the reference sites. The same dp method on the same object is still called with the same values, so the pixel sizes stay the same. I need to make sure no other class named DisplayUtils is already imported in this file, since that would clash once the alias is gone. It is worth checking the remaining parts of the file for DimensionUtils references too. I'm doing the same cleanup in the other fragments: ChallengeRepository, ProfileHost, Prefs, and the redundant dpToPixels alias of dpToPx. No new test is needed beyond compilation and the existing UI checks, because the sizes and calls are unchanged.